The jewel exchange test presses the exchange entry and the confirm button by calling performClick on views looked up by resource ID. That skips what a user actually sees, so the test can pass even when the label is wrong or the control is hidden. The test should tap these controls by their visible text, the way a user would.

Right now the test finds tv_jewel_exchange and confirm_exchange by ID and calls performClick on them directly. That proves a listener is wired to those IDs, but it never checks that the control shows the expected text, or that a user could find it by reading the screen. This test is meant to read as a user flow: diamonds load, open exchange, enter an amount, confirm, then type a password into a dialog. So these two presses should locate their targets by the localized strings gold_coin_exchange and confirm and tap them.

SignedInSupport.tap takes a root view and a label. I can pass each activity's window decor view and resolve the label with getString, so the lookup follows the real resources and no literal text is hardcoded. One thing still needs a look: whether tap finds exactly one match and fails clearly when it finds none. "Confirm" is a common string and could appear on more than one view under the same decor view. The assertions that follow stay as they are: the next started activity must be ModifyPwdActivity with type 3, and the password dialog must appear.